The constructor of XiaoShuiGuoDelegate names its parameter "cro", which tells a reader nothing about what is passed in. The parameter should carry a name that says it is the XiaoShuiGuo activity, so the constructor reads clearly without changing behaviour.

Right now the constructor takes a XiaoShuiGuo called cro. It sets the static instance to this and stores the argument in the xiaoshuiguo field. The comments around it speak of an activity: the newest delegate replaces earlier ones, and the accessor stays null until an activity has been given. The name cro does not match that wording, and what it stands for is unclear. I am renaming it to activity so the signature agrees with the comments.

I could instead name it xiaoshuiguo to mirror the field. That would force a this.xiaoshuiguo qualifier and invite shadowing mistakes, so activity is the better choice. The parameter name is local to the constructor, so callers need no changes. The assignment order and the replacement of instance stay as they are. No new test is needed; the existing behaviour, where the last constructed delegate becomes instance, stays the thing to check.